When I sell an item from a bag in the Inventory screen and the server accepts the sale, the bag's tab still counts the sold item, and the grid may still show it. The cell should empty and the tab count should drop by one, so the screen matches what the server now holds. The sold item should still be offered for buying back.

On a successful sale (msg.result == 0), the current code does several things in a fixed order. It nulls the entry in selectedList, clears the item info, and calls recount() on the checked bag's Roster. Only after that does it remove the item from primaryPool, then notify the adapter and clear the selection. So recount() runs while the item is still in the bag, and the tab keeps the old count. Writing null into selectedList is also probably not the list the grid displays. The cell is only emptied properly through primaryPool.removeItemAt, which I believe clears the bag's own list.

I could just move recount() after the removal. The cleaner route is to remove the item through the pool, clear the selection, and then call setBagInfo on the same Roster. Showing the bag again should redraw both the grid and the tab count from one source. I still need to check that setBagInfo recounts and that clearSelection also resets the item info panel. clearSelection resets the selection state, so removeItemAt has to run before it. I also capture checkedBagIndex up front.

The comment on msg.value is incomplete: the value is the server's key for buying the item back, and I'll extend it. A test should sell the Mana Potions from cell 1 of the first bag and then check three things: the cell shows empty, the tab reads one fewer than before, and the item is listed for buyback.